The splash manager still works in terms of the old splash listener and intercept types, and it uses its own process lifecycle owner. The rest of the app is moving to the shared ad callback types, the standard androidx process lifecycle and the renamed QfqManager API. The splash config, the base splash activity and the application class have already moved. The manager now sits out of step with them, so the build breaks. The manager should accept the same AdListener and AdGate types its callers pass to addAdListener and setIntercept, with no change to splash behaviour.

The manager keeps three things that tie it to the old types. The first is a list of SplashAdListener that notifyAdShow and notifyAdFinished walk through. The second is a SplashIntercept field behind setIntercept and getIntercept. The third is a foreground observer on QfqProcessLifecycleOwner. In startSplash the intercept is asked shouldIntercept(splashAdCode), and a false answer ends pending listeners with status 3. On ON_START the observer starts a background splash when three conditions hold: QfqManager.getInstance().isInitialized(), isTimeoutReached(), and loadingSplash being false. Around it, QfqSplashConfig now stores its intercept as an AdGate. QfqBaseSplashActivity registers an anonymous AdListener through addAdListener. CommonApplication observes ProcessLifecycleOwner directly. So the manager's signatures no longer match what it receives.

The fix is a type migration with the behaviour held constant. SplashAdListener becomes AdListener in the field, the loops, the iterator and addAdListener. SplashIntercept becomes AdGate in the field and the accessors. For the gate call, the old code finished with 3 when shouldIntercept returned false. That naming read backwards, but the polarity was simply "false means stop". AdGate's isAllowed puts that into words directly. I keep the same check, intercept != null && !intercept.isAllowed(code), and update the comment to match. I considered wrapping the new types in adapters that implement the old interfaces, but that would keep the old splash package alive for one class. Every caller visible here has already moved, so a clean swap is simpler.

For the lifecycle, I replace QfqProcessLifecycleOwner.get() with ProcessLifecycleOwner.get(), as CommonApplication now does. The annotated ON_START observer keeps the same shape. I also swap isInitialized() for isAvailable() on QfqManager, matching the other renames there (addCallback, getAppConfig, setMessageHandler). I am assuming isAvailable carries the same "SDK ready" meaning. That still needs a check in QfqManager, because a looser condition would fire background splashes before the SDK is usable. One more thing to check is whether androidx's ProcessLifecycleOwner dispatches ON_START at the same moments the custom owner did. If its debounce differs, the background-splash timing shifts.

The listener edge cases stay as they are. notifyAdFinished removes each listener as it calls it, so the next splash's listeners never see this status. A listener that calls addAdListener from onAdFinished would still break the iterator, and this change leaves that as is. A null gate still means no gating. Any code outside this file that implements SplashIntercept or SplashAdListener still needs to move to AdGate and AdListener. That includes custom intercepts passed in through the config, which probably reach setIntercept through loadConfig. I need to search the project for remaining references to the old packages.

A test should set an AdGate whose isAllowed returns false and confirm that every registered AdListener gets onAdFinished(3) and the list ends up empty. With a gate returning true, or no gate at all, loading should go ahead. A second test should confirm that notifyAdShow reaches every listener and cancels the timeout. If the lifecycle can be driven, a third should check that ON_START starts a splash only when isAvailable() is true, the timeout has been reached, and no splash is loading.